The repository accessors that read and write the "calculation method verified" preference are named setEnabled and getNotificationSound. Nothing in those names says what is stored, so callers and tests read as if they deal with sound or a generic toggle. The accessors should be named for the flag they actually hold.

Today DataRepository exposes setEnabled(Boolean) and getNotificationSound(). In AppRepository these delegate straight to preferences.setCalculationMethodVerified and preferences.isCalculationMethodVerified. Callers include SyncService, PrayerResponseCallback, PrayerInteractorImpl.setAutoLocation, LocationRepositoryImpl.setLocationSaved and PrayerTimeCalculationModelImpl. SyncService and PrayerResponseCallback pass the server's verified flag, yet they read as if they toggle notification sound. I want to rename the pair to setCalculationMethodVerified and isCalculationMethodVerified so they match the preference they wrap. I am not adding wrappers or keeping old aliases, because that would leave the confusing names callable. Behaviour stays the same. The parameter is still a boxed Boolean that AppRepository unboxes, so a null still throws NullPointerException. The javadoc and the inline comment keep that warning under the new parameter name.

Every implementer and caller has to move together: Java and Kotlin, the interface, AppRepository, the interactor, the sync service, the callback and the models. Some caller method names, such as setDaylightSavingTime and setLocationSaved, also look odd next to this flag, but I am leaving them as they are. The existing DataLayerTest should use the new names and still pin down two things: setting the flag to true reads back true, and clearPrayers resets it to false.